A task should be able to collect bids from several users. Today it seems to act as if only one bidder matters: once someone bids, other users probably can no longer reach the task from the hall. And when a bidder withdraws, the task probably goes straight back to 已发布 even if others are still bidding. On top of that, a bidder opening the task should see how many people have bid ("N 人竞标"), but the list of who bid should only be shown to the publisher. Competing bids are the point of the hall, so this needs to work.

I'm working from the task screen tests, because the behaviour I'm changing shows up there. Right now the bidder-view test only checks "0 人竞标" with nobody else bidding, so it says nothing about how a bidder sees other people's bids. The lifecycle test has the bidder bid, sees 已竞标, withdraws once, and expects 已发布. That only holds while there is a single bidder. The real rule I want is that the task stays 已竞标 until the last bidder withdraws, and that a bid does not pull the task out of the hall.

The likely cause is in the backend state transitions and in the hall query, neither of which I can pin down from the test alone. Withdrawing probably resets the task state without checking for remaining bids. The hall probably filters on 已发布 and so drops a task as soon as it has a bid. I still need to look at both and fix them so that a bid only moves the state to 已竞标, and a withdrawal only moves it back once no bids remain. On the screen side, the bid count should come from the real number of bids whoever is viewing. The bid list view, task_bid_lv, should be hidden unless the viewer is the publisher.

I considered keeping the lifecycle test as it is and adding a separate multi-bidder test. I'd rather extend the existing flow, because its state assertions are exactly what the new rule changes. It also shows the path a real second user takes. Log in as another account, open MainActivity, wait for the hall list (the refreshable view inside the PullToRefreshListView at nav_1_listview) to show the one task, tap it, follow into TaskActivity, and bid. The confirm-and-wait sequence for 退出竞标 is now needed twice, so I'll pull it into a small withdraw helper instead of copying it.

Edge cases matter here. The withdrawals have to happen in an order that proves the rule. The second user withdraws first and the state must still be 已竞标. Then I switch the stored account back to BIDDER and withdraw from the original page, and only then is it 已发布. The hall wait must not be flaky, so I wait on the child count rather than assuming the list is already loaded. In the bidder-view test, the extra bid from another user has to be placed before the page opens, so the count really reflects someone else's bid.

The tests should pin down the following. A non-publisher sees "1 人竞标" when one other user has bid, and task_bid_lv is GONE for them. A task that already has a bid is still listed in the hall and can still be bid on from there. The state stays 已竞标 while any bidder remains, and drops back to 已发布 only after the last one withdraws. The rest of the lifecycle test, starting with the WeChat user, should keep working unchanged once it starts from 已发布 again.